The praise icon next to the like count on small-video cover items in the personal news list can show up at the wrong size or with the wrong state in other places that use the same drawable. Setting its bounds for one list item should not affect any other user of that icon.

In this adapter, the praise icon is fetched with ResourceUtils.getDrawable(R.drawable.png_small_video_cover_praise_icon), and setBounds is called on it. That sizing is needed because setCompoundDrawablesRelative draws using the drawable's own bounds. Drawables loaded from the same resource probably share their constant state, so calling setBounds, or anything else later, on that shared instance can leak into other views and other adapter rows that load the same icon.

The smallest fix is to call mutate() on the loaded drawable before touching its bounds, so this row gets its own copy. The other way would be to build a new drawable from the constant state each time, but mutate() says plainly what I mean. Bounds and intrinsic size stay the same, so nothing else in this block needs to change. A test should check that the bounds set on one praise icon do not change on a separately loaded instance of the same resource.